The thread DAO names its update, list and exists parameters "introduction", while delete takes a "url", and its class comment repeats that split. This misleads anyone calling or implementing it about which key each method uses. The names and comment should consistently say url.

Right now `ThreadDAO` declares `updateThread(String introduction, int thread_id, int finished)`, `getThreads(String introduction)` and `isExists(String introduction, int thread_id)`. The class comment says rows are removed by url but updated, listed and checked by introduction. I want the three parameters named `url` and the comment to say rows are removed and listed by url, and updated and checked by url together with thread_id. This fits the other cleanups in this round, such as `saveTel(String eMail)` becoming `tel` and `getRemainder` becoming `getQuotient`. Renaming deleteThread's parameter to match the other three would go the wrong way, because the value that identifies a download is the url.

Parameter names in a Java interface are not part of the call signature, so callers keep compiling unchanged. The implementing class still needs a look. If its SQL actually filters on an introduction column rather than url, the rename would make the comment false rather than fix it. Its parameter names and javadoc should be renamed to match. A test should store two thread_ids under one url and check four things: isExists finds each one, updateThread changes only the targeted row's finished value, getThreads returns both rows, and delete by url clears them.